On the tracked-entity dashboard, each event line under a program stage prints its event or due date in the raw default date form, which is long and hard to read. Dates there should show in the short year-month-day form used elsewhere, followed by the event status.

In TEIDataEventsAdapter each event line is built as a string from eventDate(), falling back to dueDate(), followed by status(). The date is interpolated straight in, so it probably comes out as the Date's toString, with weekday, time and zone, rather than a plain date. The app already has a date binding, parseDate in org.talbedor.commons.bindings, that writes a formatted date into a TextView. I want to reuse it rather than add a SimpleDateFormat in the adapter, so this screen matches the app's other date displays. parseDate sets the view's text, so I then append the status to that text and trim.

When both dates are null, I need to check what parseDate writes. If it leaves the text empty, the trim still gives just the status. The dashboard test should set a due date on a scheduled event, assert the row reads "2026-03-02 SCHEDULE", and then confirm the tap still opens ScheduledEventActivity.